The close button's layout rules in the Jokerly_retouraujeu view pass a bare -1 as the rule value, with a comment explaining that it means "true". The value should read as its meaning, so nobody has to decode the number or lean on the comment.

Right now the close_image gets 45x45 RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Both rules are added through the two-argument addRule with a literal -1. A comment above them says that -1 equals RelativeLayout.TRUE, and that the call therefore acts like the one-argument addRule. The behaviour is correct. The problem is readability: the intent lives in a comment instead of in the code. I'm passing RelativeLayout.TRUE explicitly and dropping the comment, because the constant now says what the comment said.

I could switch to the one-argument addRule instead. Keeping the two-argument form with the named constant touches less and stays closer to the present code. Because RelativeLayout.TRUE is -1, the layout is identical: same size, same top-right anchoring, same id and tag. A layout or screenshot check that the close image still sits in the top-right corner would pin this down. In the same spirit, the Paint colour in Utils moves from 0xFFFFFFFF to Color.WHITE.